Notifications about a post being published show up in the notification center as the wrong kind, so they get the wrong look and behaviour. They should appear as "published" notifications, so users can tell at a glance that a scheduled post went live.

The entity-to-inbox mapper turns the stored channel string into a NotificationKind through a `when` over known channel names: "approval", "updates", "comments", "offers" and so on. There is no case for "publication", so those rows probably fall through to whatever fallback the `when` ends with and are labelled as something else. I'll add a "publication" → NotificationKind.PUBLISHED branch next to the others. Keeping it in this one conversion point is better than patching it in the UI, because every screen reads the kind from here. I still need to check that the push side really stores "publication" as the channel id, and that the inbox UI has an icon and label for PUBLISHED.

InboxNotification now names its fields section, unread and image, so the mapper has to fill those instead of sectionLabel, isUnread and imageUrl. The values stay the same: the section label from createdAtMillis, the negation of isRead, and the entity's image. Because isBroadcast covers only OFFER and UPDATE, a published notification counts as personal, so a swipe deletes it rather than marking it read. A test should check that a "publication" entity maps to PUBLISHED with isBroadcast false, that unread is the inverse of isRead, and that the image and section come through.